In the debug protocol server adapter, the `launch` override is laid out differently from its neighbours: its body sits on unindented lines with no blank line separating it from `configurationDone`. I want it to match the surrounding one-line overrides so the class reads uniformly and is easier to scan and diff.

In `DebugProtocolServerAdapter`, every other request override (`initialize`, `configurationDone`, `attach`, and the others) is a single line. Each switches to `dispatcher` plus a `CoroutineName` built from `decodeString(...)` and awaits the matching `delegate` call. `launch` does the same thing: it uses the arguments -16967 and 25022 and calls `delegate.launch(args).await()`. The only difference is layout. It is spread over several lines with no indentation and sits right after `configurationDone` with no blank line, while the other overrides are separated by blank lines. The class probably lost its formatting in one spot and nothing else caught it.

The fix is to collapse `launch` into the same one-line form, keep the exact `decodeString` arguments, and put a blank line before it. I'm not reformatting the rest of the class because the other methods already follow one style. Behaviour does not change: the dispatcher, the coroutine name and the awaited delegate call all stay identical. No other code has to change, and there is nothing new to test beyond confirming that the file still compiles.